On Level 19 the first tiger captures goats incorrectly. The capture logic seems to belong to a different board layout. From many spots the tiger cannot make jumps that the board clearly allows. Some listed jumps do not fit this board's lines at all. The trapped-tiger check is also wrong for spots 13 and 15, so the game can call a tiger trapped, or not trapped, when it isn't. I want the tiger's captures and the trap check to follow Level 19's actual board. Without that, the level plays wrongly and a win or loss can be declared at the wrong moment.

The switch on GameScene.tiger1Pos fills eatableMoves with landing spots, and then removePosFromList runs with Constants.TIGER. At present it only has cases for 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14. The triples in those cases, such as 7 over 4 to 1, or 3 over 2 to 13, do not match the lines of this level. Several cases also call eatableMoves.clear() before adding. That is odd: it throws away earlier entries, and within a single case nothing has been added yet. The switch looks like it was copied from an earlier level and never adapted. Any tiger spot without a case, such as 6, 8, 9, 10, 15 or 23 to 26, yields no captures at all.

The fix is to rebuild the table from this board's geometry. Every playable spot the tiger can stand on needs a case. For each straight line through an adjacent spot, I add the far spot when the middle is occupied and the far spot is empty. From the neighbour lists in the trap check, the playable spots are probably 1 through 15 and 23 through 26. Each jump should be symmetric: if 12 over 7 reaches 15, then 15 over 7 reaches 12. I'll use that pairing to cross-check every entry as I write it. The hub at 7 gets four jumps, to 2, 3, 4 and 5 over 12, 13, 14 and 15. The outer spots 8 to 11 get a single outward jump each, and the corner spots 23 to 26 get two.

I'll keep the existing style of one flat case per position with a null-check pair, and keep the removePosFromList call per case. Other levels probably follow the same form, and the trap check below is written the same way. A generic adjacency table would be cleaner, but it would be a bigger change and would break with the pattern in this class. I'll drop the clear() calls, since they serve no purpose once each case only appends.

The trap check has two clear slips. For position 13, the condition tests positionMap.get(13). That is the tiger's own spot, so it is presumably always occupied, and neighbour 15 is never checked. For position 15, the condition tests 11 twice and never tests 13. I'll replace those with 15 and 13 respectively, so each lists all seven neighbours. The other trap cases should probably get a quick review against the new jump table, since they were likely written alongside the broken one.

For edge cases, the middle test is only "not null". Whether a second tiger sitting in the middle should count as eatable depends on what removePosFromList and the caller do, and that still needs a look. A landing spot must be empty, which the null check on the far spot covers. Positions outside the handled set still fall through with an empty list, which is correct only if they really aren't on this board. I should confirm that against the level's layout.

A test should place tiger1 on each spot, put a goat on each neighbour, and leave the far spot empty. It should assert the exact landing set, for example 7 giving 2, 3, 4 and 5, and 23 giving 14 and 3. It should also check that a blocked landing spot removes the jump. For the trap check, a tiger on 13 with every neighbour but 15 filled must not be reported trapped, and the same holds for 15 with 13 empty.